The account tests carry helpers that other test classes need too. Tapping a drawer item and cutting the network live only in the account test class, so another class either reaches into it or writes the same Robolectric calls again inline. The splash-offline test does the latter. Every call that registers a throwaway customer passes the same password, "secret1", even though nothing depends on it being chosen. The account tests also carry unused imports and a fully qualified `java.util.Arrays`. The wanted outcome is leaner tests with the same behaviour and no duplicated plumbing, so that new tests read clearly.

Right now the account test class declares two static helpers of its own. `drawer(HomeActivity, int)` looks up the `NavigationView` by `R.id.nav_view` and performs a menu identifier action. `setOffline()` uses the Robolectric shadow of `ConnectivityManager` to set the active network to null. The start test needs the offline behaviour too, so it repeats the shadow call by hand, with its own `Context` and `ConnectivityManager` imports. `newCustomer(String password)` in the shared base class builds the registration request with whatever password it is given. Every call site I know of passes "secret1", and the login steps that follow type "secret1" as well.

The real problem is that these helpers sit at the wrong level. Anything that several test classes use belongs in the shared base class, `AppTestCase`, next to `view`, `post` and `follow`. I plan to move both helpers there unchanged in behaviour and give the drawer one a short doc comment. The start test can then call `setOffline()` and lose its two imports. The account test loses its `Drawable`, `ConnectivityManager` and `NavigationView` imports; as far as I can tell `Drawable` is unused there anyway. I still need to check whether any other test refers to `AccountTest.drawer` or `AccountTest.setOffline` by class name. Once the helpers move, inherited calls keep working, but a qualified reference would break.

For the password, I could keep the parameter and just document the convention. But a parameter that always receives the same value only invites drift between registration and login. I'd rather fix "secret1" inside `newCustomer()` and say so in its doc comment. The callers keep typing "secret1" at login, which stays readable. Having one known password also lets the base class log a customer in directly to look up a user id, which the browse tests probably want for seeding a rating.

While I'm in the account tests I'll tidy two small things. I'll import `java.util.Arrays` instead of writing the qualified name in the upload assertion. In `registerFormRules` I'll drop the first `fillRegistration(register, "", "", "")` and `type(register, R.id.et_name, "")`. A freshly opened register screen probably already has empty fields, so tapping the OK button straight away should produce the same "should not be empty" errors. I need to confirm the fields really start empty, for example that nothing is restored from preferences. If they don't, the assertion on "Name should not be empty" would fail and show it.

None of this should change what a test pins down. The offline splash test should still assert the null route and the "Request failed! Check internet connection" toast. The login, refusal, forgot-password and register tests should still get a fresh customer whose password is "secret1". The duplicate-email check should still see "This email is already registered." The whole suite should compile and behave as before. The main risk to watch is a stale reference to the old one-argument `newCustomer` in files I haven't updated yet.